The small provider type that wraps an already-known value is being renamed across the project, and the client API stub still refers to it by the old name, so it no longer builds. The stub's request-handler setup should use the renamed type while keeping exactly the same behaviour for the context and the optional string argument.

In this transaction branch the stub first calls context.getClass() so a missing context fails with a NullPointerException before any provider captures it. It then wraps the context with the strict of factory and the possibly-null str with ofNullable. The context wrapper feeds StateLoader, CompositeProvider and RequestFactory, and the string wrapper feeds only RequestFactory, whose singleton produces the RequestHandler written back in the reply. The provider type itself is renamed elsewhere, so these two call sites simply have to follow it. I could keep the old name as a thin alias, but two names for one concept would linger and confuse readers, so I update the references directly.

The main edge case is keeping of and ofNullable paired with the right values: the context must stay strict and the string lenient. A local variable here is already called instanceProvider and is passed to CompositeProvider. Java keeps it apart from the type, but it reads awkwardly and probably deserves a look. A test should confirm that a null context still throws before any provider is built, that a null str is accepted, and that a handler is still returned with no exception written.